Fragments in the settings flow get their view-model factory as an AddAccountPresenterFactory, and the import for it varies from injector to injector (setting, settings, app.setting, app.setting.viewmodel). Every injector should use one shared, general-purpose view-model factory instead of the add-account-named one, so wiring is consistent.

Today CTRPersonalConfirmCodeInputMembersInjector.inject casts the target to CTRPersonalConfirmCodeInputFragment. It sets mViewModelFactory to a new AddAccountPresenterFactory built over this.module.viewModelProviders(), imported from setting. It sets mFireBaseAnalyticsHelper from component.appPreferences.get(). The sibling injectors repeat this pattern but import the factory from several different packages. The name suggests a factory for one screen, yet it serves many fragments. I am replacing it with coroutine.continuation.ViewModelFactory, built over the same viewModelProviders(). I am not switching to the component's viewModelFactory() accessor, which some injectors already store separately in mComponentViewModelFactory, because that would change what mViewModelFactory holds.

The rest of the method stays as it is: a fresh factory on each inject, and the analytics helper assignment. Every other injector that still names AddAccountPresenterFactory needs the same edit, and the comments in them that mention the old type should probably be updated too. I still need to check that ViewModelFactory takes the same provider map and that the type of the fragment's field accepts it. A test should inject a fragment and assert that mViewModelFactory is a ViewModelFactory wrapping the module's providers.